The reachability check in NetUtils pings several addresses in parallel and is meant to report whether any of them answers. Today it can report "unreachable" even when one address would have answered, because whichever task finishes first without throwing decides the result. A quick FALSE from one address beats a slower TRUE from another. The check should return true as soon as any address succeeds. It should return false only when none does, and fail with an error only if every probe throws. Leftover probes should still be stopped promptly.

The method builds one ping task per address and runs them all on a fixed pool sized to the address count. It then calls executor.invokeAny(tasks). invokeAny returns the value of the first task that completes normally, whatever that value is. So a fast negative answer wins over a slower positive one. The existing comment already admits this. The result is wrong whenever addresses differ in latency or in reachability, which is exactly the case the multi-address check exists for.

I want "first TRUE wins". invokeAny cannot express that short of making a FALSE result throw, which would muddle failures with negatives. So I submit every task through an ExecutorCompletionService and take results in the order they finish. A TRUE returns immediately. A FALSE is recorded as "we got an answer". An ExecutionException is remembered. After draining everything, I rethrow the last failure only if no task produced a result at all. Otherwise I return false. A mix of FALSE and exceptions therefore yields false, which matches the old rule that every task must throw before an exception is raised.

invokeAny used to cancel the losers, and the finally block depended on that to interrupt their retry sleep. I now keep the futures and cancel each with interruption before shutdown(). Cancelling already-finished futures is harmless. If submit fails partway, only the submitted futures are cancelled. Tests should cover these cases: a slow TRUE beating a fast FALSE, all FALSE returning false, FALSE plus throwing tasks returning false, all throwing raising ExecutionException, and losing tasks being interrupted after a TRUE.